Many view-model request methods carry an unexplained "_2" suffix, for example getCommodityEvaluateList_2 and getShopOrderDetail_2. The suffix tells readers nothing and makes the methods awkward to find and call. The methods should have plain, descriptive names, and every screen that calls them should keep working the same way.

CommodityDetailActivity calls mViewModel.getCommodityEvaluateList_2() in three places: the refresh listener after resetting mPage to 1, the load-more listener after incrementing mPage, and the reload that runs after returning from the order screen. The "_2" suffix carries no meaning I can explain. ShopViewModel is getting plain names such as getCommodityEvaluateList, getBannerList and getRecommendCommodityList, so every call site has to switch in the same step or the build breaks.

This is a pure rename. I am not merging or wrapping methods, and I am not keeping the old names as aliases, because aliases would leave the confusing names around. The paging logic stays as it is, including the null-safe value?.plus(1), as does the order of detail-then-evaluate loading. The same sweep covers other activities calling renamed DeliveryViewModel, TransportViewModel and similar methods. I still need to check that nothing else calls the old names and that no new name collides with an existing overload. The compile itself is the main check. A quick manual test of refresh and load-more on the detail screen should confirm the evaluation list still replaces or appends as before.